A user who gives the app a rating under four stars should be offered a way to e-mail support about what went wrong. Today the only way to reach support is from the help dialog. The low-rating follow-up should open the same e-mail to support, with the same address and the same subject carrying the user's name, so both entry points stay consistent.

Right now the help dialog builds its support e-mail inline, inside the click listener for its button. It makes an ACTION_SEND intent with the "message/rfc822" type, so the chooser only lists apps that can send e-mail. It fills in the contact address and the subject "Problem with my app - " plus the user's name. Then it wraps the intent in a chooser titled "Send Email", so the user picks an app each time instead of a default. The new low-rating dialog, BadRating, needs exactly this intent. Copying those lines into it would let the address or subject drift between the two places.

So I am pulling the construction into a package-private static method on HelpDialog, supportEmail(name), which returns the chooser intent. The help dialog's listener then calls startActivity with it and dismisses as before. BadRating can call HelpDialog.supportEmail with the name it reads from the shared preferences. A static method fits because the intent depends only on the name and no instance state. I keep the comments with the code they explain. A test should click the help dialog's e-mail button and check that the started intent is a chooser. It should also check that the wrapped intent has the rfc822 type, the contact address and the subject with the stored name. The same check should pass for BadRating's "Send Email" button.